Our Robolectric screen tests can only scroll a RecyclerView to its last item, and only as part of the simulated drag-to-end. New tests, such as the calendar and shell ones, need to bring an arbitrary row into view and have it laid out immediately, without faking a drag.

Right now `scrollToEnd` in `Screens` does two things in a row. First it calls `scrollToPosition` on the last adapter position and forces a measure and layout using the list's current measured specs and bounds, so the rows exist at once. Then it uses reflection on `setScrollState` to fake a drag followed by idle, which is what triggers load-more logic. Tests that only want a given row bound, so they can read or click it, can't reach the first half without also getting the scroll-state events, which might set off paging they don't expect.

I'll pull the scroll-and-layout steps into a static `scrollTo(list, position)` and have `scrollToEnd` call it with `getItemCount() - 1` before its reflective state changes, so it behaves as before. That's simpler than adding a flag to `scrollToEnd`. The new helper takes no bounds checks, so callers have to pass a valid position. It also probably only works once the list has been laid out, since it reuses the existing measured specs. A test should check that a row beyond the first screen can be found right after `scrollTo`.